The permission popup's binding names its two clickable texts `titleView` and `descView`, even though they are really the popup's close and OK buttons. Anyone wiring the presenter is misled about which tap does what. The fields, constructor parameters and comments should say what these views are, so click handling reads correctly.

Right now `PermissionBindingBase` keeps just two of the views handed to its constructor, `titleView` and `descView`. The phone and storage icons, titles and layouts, plus `requestDesc` and `requestTitle`, are accepted but not stored. In the subclass `PermissionBinding`, slots 1 and 2 of the bindings array fill those two fields. Their tags are cleared, and `callback1` and `callback2` are attached to them, so the presenter gets ids 1 and 2. The popup already has separate `requestTitle` and `requestDesc` texts, so "title" and "description" probably name the wrong thing. These two untagged, clickable texts are the close and OK actions.

My plan is a pure rename to `closeText` and `okText`. The constructor's parameter order stays the same, so the positional casts in the subclass still land in the same slots. That keeps close on id 1 and OK on id 2. I'll update the base Javadoc and the subclass comments to match. The inline comment that still says title and description clicks arrive as ids 1 and 2 also needs a rewrite. Other callers of these fields probably exist and each needs to be checked. A test should confirm that tapping close calls the presenter with id 1 and tapping OK calls it with id 2.